Asset icons in the assets list do not load. The server returns each icon as a relative media path, and the list hands that bare path to the image loader. Each row should show its real asset icon, fetched from the media server. Rows with no icon should keep the local fallback.

Right now AssetsListRecyclerViewAdapter checks whether getIconUrl() is non-empty. If it is, the adapter passes the string straight to PicUtil.loadRoundImage3. Otherwise it sets the local icon_xt drawable. Since the icon URL comes back as a relative path, the loader gets something it cannot fetch, so the row shows no real icon. VoiceUtils already builds its addresses as ContactApi.MEDIA_URL plus the path. I'll do the same here by prefixing the path at the call site. I'm not changing PicUtil, because other callers may pass full URLs already and I haven't checked them.

The empty-string check stays where it is, so rows without an icon still fall back locally. The adapter calls equals on getIconUrl() with no null check, unlike the system list. That probably still needs a look. SystemListRecyclerViewAdapter's loadCirclePic3 call has the same gap and needs the same prefix. A test should confirm that the loaded URL is MEDIA_URL joined with the icon path, and that an empty path still shows the fallback.